The outgoing video call screen crashes when it opens before the communication service has a device ready, because it uses the device without checking. Tapping switch-camera with no cameras known can also misbehave. The screen should open safely, and switching should only happen with multiple cameras.

In setup I take `device` from `CommunicationService.device` and right away call `loadCameras()` and `device.setVideoView(videoView, null)`. If the service has not created its device yet, the first call that touches `device` throws a null pointer error and the activity dies. I guard both calls with a null check and leave the rest of setup alone: the fixed surface size, the local renderer and the view containers. That way the screen still builds its layout. I considered closing the activity early instead, but that would hide the screen entirely. Whether the device can be attached later still needs a look.

When `loadCameras()` is skipped, `cameraCount` probably stays at zero. The switch-camera handler's first branch shows the "only one camera" dialog, and the bare `else` after it would then cycle through a zero-length camera set. So I narrow that branch to `cameraCount>1`. A test should open the screen with a null device and expect no crash. It should also check that pressing switch with zero cameras does nothing and leaves the button enabled.